Grandpa's scenes have no shared place to decide whether they may play now, for example given the weather or season. A scene that doesn't suit the moment still runs. Each scene also has to reach into the arena for its actor, walk graph, sky and facing by its own means. Scenes should be able to decline to start and end cleanly at once. They should also be able to queue their first commands and adjust walk clips, base pose and scale through common hooks.

Today ActorSceneBase.onStart calls super.onStart(), then initialize() and onEnter(), with nothing before or after. Every scene therefore starts unconditionally, and there is no single point where a subclass queues its opening commands once setup is done. I want a canStart() check that runs before initialize, so a scene unfit for the moment never sets up its state. A refusing scene adds app.arena.EndAction() and returns, which ends it through the normal action path instead of leaving it idle. I'll check later whether any subclass's onEnd or doFinish assumes initialize ran. After onEnter comes doStart(), an empty open hook, so scenes opt in. The other hooks are getNextWalkAnim returning null for the default, canUseBaseAnim, and getActorScale falling back to getBaseScale. They default to today's behaviour, so existing scenes don't change.

I also add thin accessors for what subclasses need: grandpa as a cast of arenaActor, mainActor, pathNodes() over locations, an astronomy() extension on GlRenderStage giving worldContext, and direction delegating to arenaActor.direction. The grandpa cast fails if a scene's actor isn't a Grandpa, so only Grandpa scenes should use it. A test should check that a scene whose canStart is false never calls initialize, onEnter or doStart and ends. It should also check that the default path still calls initialize, then onEnter, then doStart, in that order.